The ad carousel adapter finds its image view with a hard-coded numeric resource id rather than a named one. That number silently stops matching when resource ids are regenerated, and the lookup then fails at runtime. The lookup should resolve by name, like the neighbouring views already do.

In getView of AdCarouselAdapter, when convertView is null, I inflate item_advertising_home and fill an AdViewHolder. priceView, titleView and subtitleView are looked up through R.id constants, but imageView uses the literal 2131427574. A comment above it warns that this number must exist in the layout. Nothing checks that. If the generated ids shift, findViewById returns null or some other view, and the ImageView cast or a later use fails.

I'll replace the literal with R.id.grllery_image. That is the named id I expect the image view in item_advertising_home to carry, and I should confirm it there, oddly spelled name included. The warning comment then goes away, since the compiler will catch a missing id. Other adapters have the same pattern and get the same fix: MainPageAdapter, RegionListAdapter, ArticleListAdapter and FilterListAdapter. A test should inflate the item and assert that imageView is a non-null ImageView.